The map overlay code, and several stores across the app, get their empty list and empty map from the unclear o7.t_2.H and o7.u_2.H singletons. This makes the code hard to read and ties it to those odd types. Readers should be able to see at once that these are just the standard empty collections.

In MapOverlayUpdater, the empty list that clears the edit source when no edit is active comes from o7.t_2.H. The chip offsets map used when placements is empty comes from o7.u_2.H. Nothing in the names says these are empty collections; a reader has to go and look them up. The same pattern appears in the application reset code, PeerCache, PlaceStore, NotificationStore and others, so I am replacing them everywhere together. Otherwise the codebase would mix two spellings of the same value.

I will use kotlin's own EmptyList.INSTANCE and MapsKt.emptyMap(). They are probably what these singletons already are, so equality and read-only behaviour should stay the same, though I still need to check that nothing mutates or identity-compares these values. In MapOverlayUpdater the local variables are typed List and Map, so no casts change. A test should confirm that the edit source is cleared with an empty collection and that offsets are empty when there are no placements.